Logging and event reporting are spread across several facades: `agent.LogAgent`, `log.LogAgent`, `agent.IggAgent`, and loose top-level `logging.logDebug`/`logPressure` functions. Each class picks whichever it happens to import, so the same kind of message goes through different entry points. That makes it hard to change how logging behaves in one place or to find every call site. The goal is one consistent logging and event entry point used everywhere, news repository included, with the same messages, tags and control flow as today.

Right now the news repository imports `agent.LogAgent` and calls `logDebug(message, tag)` with tags such as "NewsRepository" and "PressurePush", and `logPressure(message)` for a couple of exception and detail paths. Other classes use `log.LogAgent`, `agent.IggAgent` (which also carries `reportEvent`), or bare `logging.logDebug`/`logging.logPressure` imports. These are probably thin wrappers over the same backend, but nothing enforces that. Having parallel names means any change in logging behaviour has to be made in several places, and a caller can pick any one of them.

I am moving everything onto a single object, `EventAgent` in the `agent` package, which exposes `logDebug(msg, tag)`, `logPressure(msg)` and `reportEvent(name, pairs)`. I considered keeping `LogAgent` as the canonical name and moving `IggAgent` callers onto it. But `reportEvent` is analytics, not logging, and the broader name fits an object that does both. For call sites that used the top-level functions, importing `agent.EventAgent.logDebug` and `logPressure` directly keeps the call syntax as it is, with no edits inside the function bodies.

In this repository the change is mechanical. I swap the import and then the receiver on every call: in `recordShownNews`, in the exception and null-result branches of the recommend call, in the push-news filtering loop (no image, already read, already pushed, avatar download failure, image download failure, and the hit that returns once `newsList.size >= count`), in `requestHeartPushCall`'s null-result branch, and in the detail fetch that logs the video URL. The message strings, including the Chinese text, and the tag arguments stay exactly as they are. None of the surrounding control flow changes: the early returns of `Pair(arrayListOf(), "")`, the `continue`s, the null placeholder added to `commentBmp` on avatar failure, and returning `data.token ?: ""` on a hit all stay untouched.

One edge case elsewhere: the tab observer called `LogAgent.log(...)` with no tag, and `EventAgent` probably doesn't offer a bare `log`. I map that call to `logPressure`, which takes a single message, and I need to confirm that it goes to an equivalent sink. I also have to check that `EventAgent.logDebug` has the same parameter order (message first, then tag) as the old `LogAgent.logDebug`. If the order differed, every call would still compile but the message and tag would be swapped silently.

Beyond the files in hand, I need to grep the whole project for `LogAgent`, `IggAgent` and `logging.` imports so that no stragglers remain. Then I decide whether to delete the old facades or leave them as deprecated forwards for one release. Deleting them is cleaner, and the compiler will then flag any call site I missed. `reportEvent` event names like "Sum_SciencePostDetail_Show" and their key/value pairs have to reach analytics unchanged, or dashboards break.

For testing, there is little behaviour to pin down here beyond delegation. I would like a unit test on `EventAgent` that fakes the underlying sink and asserts that `logDebug` forwards the message and tag in the right positions, that `logPressure` forwards its message, and that `reportEvent` passes the event name and pairs through intact. For the repository, the existing behaviour of the push-news filter (skipping imageless, read or pushed items, and returning the token once the count is reached) should stay green. Above all, the build must pass with the old facades removed.